The CDR page renderer still depends on the old com.lanvitec.sdk.api helpers in two places. One is the ArgumentException it throws when the options are not CdrRasterizationOptions, along with the StringUtil it uses to build that message. The other is the IntRect it builds to compute the page size. The sibling exporters are moving to the app.* equivalents, so this renderer should do the same. The exception it throws should then match what callers of the CDR export path catch from the other checks, and the message text should stay the same.

Right now CdrPageRenderer coerces its options to ViewSettings. If that coercion fails, it throws com.lanvitec.sdk.api.internal.core.exceptions.ArgumentException, with a message built by the old StringUtil.concat from "options class =", the options type name and " is not CdrRasterizationOptions". It then computes the page rect with FloatRect.fromIntRect over a com.lanvitec.sdk.api.image.IntRect sized to the document's width and height. CdrExporter and RasterExporter are switching to app.convert.ArgumentException, app.core.lib.runtime.compat.system.array.StringUtil and app.imaging.IntRect. That means the renderer would be the one spot in this path still throwing the old exception type. It would also keep handing an old-package IntRect to app.imaging.FloatRect.fromIntRect, which probably expects app.imaging.IntRect once the rest has moved over.

I will swap the package references one for one and leave the logic as it is. The message pieces stay the same, the rect is still (0, 0, width, height), and the scale math is untouched. TypeUtil.typeOf still comes from the old internal system package. I'm leaving it, because no replacement is being used for it next to these calls and pulling it in would widen the change. Any other callers or tests that catch the old ArgumentException around this renderer need a look. A test should check two things: that non-ViewSettings options produce app.convert.ArgumentException with the same message text, and that an 800-wide document on a 1000-wide canvas still gives scaleX of 1.25.